After saving new tasks, going back to the saved-tasks list and opening one of them should show that task's details. A list screen opened before the tasks existed should, once resumed, open the right task, e.g. "Oficina" at position 1, not stale or missing data.

The saved-tasks test currently stops once it has checked that the store holds "Casa" and "Oficina" in that order. It never goes back to the list activity, called `empty` in the test, which was created while no tasks existed, so nothing confirms that the screen catches up with the store. The list probably builds its contents only once, at creation, so a later resume shows stale rows and a tap at a given position maps to the wrong task or to none. Refreshing when the activity resumes fits how a user actually returns to the screen, and the test can trigger exactly that with `Instrumentation.callActivityOnResume`.

The test needs to resume `empty`, open the entry at index 1, and check that the `DetalleTareaActivity` it starts shows "Oficina" in `nombreTareaPersonalizada`. That checks both the refresh and the link between list position and store order. The edge case is a list that started empty. The detail screen also needs a look, to make sure it reads the task it is given rather than any cached value.